On the transformer temperature detail screen, the device communication status view is changed from a background thread when device data is processed. It should be updated on the main thread. Off-thread view access can crash the app or leave the UI inconsistent. The update should also be skipped once the fragment is no longer attached.

Right now processDeviceData runs on a background thread. After it fills deviceRuntimeData from the first matching TemDevice (temperature, humidity via NumberUtil.safeGet, online), it calls updateCommunicationStatus directly. That touches tvDeviceCommunicationStatus off the main thread. The method's own Javadoc admits this. Android views must be changed on the UI thread, so this is a real bug and not a style issue.

The fix is to capture online into a final local and post the update to tvDeviceCommunicationStatus. Posting through the view is the simplest option. I could use requireActivity().runOnUiThread instead, but that would throw if the fragment has already detached. Inside the posted runnable I check isAdded(), because the fragment may be gone by the time it runs. The existing catch around processing stays as it is. I'll also update the Javadoc. Other background paths that call updateCommunicationStatus probably need checking too. A test should confirm that the status update runs on the main looper and is skipped when the fragment is detached.